In the unique keys dialog, when no keys are stored yet and adding the first key fails, the dialog carries on as if the add succeeded. It should stay open instead, so the user can fix the input and try again.

In the branch for a config with no stored keys, the method takes the prefix name from uniquePrefixCombo and builds a fresh Hashtable. It calls addUniqueKeys with the name check off, then sets boUniqueKeyPage's int value to dynamicSize. The comment says outright that the result of addUniqueKeys is not checked. So a failed add still updates the page and falls through toward whatever the method returns on success. Since the method returns a boolean, and false here keeps the dialog open, the simplest fix is to test the result and return false before boUniqueKeyPage.setIntVal runs.

I want the early return to come before setIntVal so that nothing is half-applied on failure. I'll also update the comment. The other branch, where keys already exist, probably deserves the same look, but I'm leaving it alone here. A test should make addUniqueKeys fail with an empty config and check that the method returns false and the page's value is unchanged.